The abstract base that the composer's adapter extends, and that a composer holds as its parent context, has an opaque name, `zy`. Anyone reading the composition code cannot tell from that name what role this type plays: the thing a parent hands to the compositions below it, covering locals, effect context, child registration and invalidation. The wanted outcome is a descriptive name for this role, applied consistently. The adapter, the composer's parent field and the override markers should all say what it is, so the composition runtime is easier to follow and maintain. Behaviour must not change.

Right now `ComposerAdapter` extends `zy`, and every override carries the marker comment `unnamed.zy`. Those overrides are the fifteen single-letter methods `a` through `o`. They delegate to `composer.b` (for example `a`, `c`, `h`, `i`, `l`, `o`), return the adapter's own fields (`d`, `e`, `g`, the locals state in `f`), update the adapter's own sets (`j`, `k`, `n`), or adjust `composer.z` in the matching `m`/`b` pair. `ComposerBase` holds its parent as a field `b` of type `zy`. The type name says nothing, and neither do the method names. The purpose of the type shows only by reading what each override does: it is what a parent gives a composer, so it is the composition context.

I plan to introduce a named abstract class `CompositionContext` with the same fifteen abstract methods and the same signatures. I will give each one a short doc comment saying what I believe it does, such as "the locals the children inherit", "the coroutine context of effects", and "registers/unregisters a child composer". Then I will switch `ComposerAdapter` to extend it and update the override comments. I will keep the method names `a`–`o` for now. Renaming them would touch every caller across the composition runtime and makes a much larger, riskier change. Renaming the type alone is mechanical and keeps dispatch identical. For `d` and `e` I am not sure what the flags mean, so I will leave them undocumented rather than guess.

Other places have to move with this. `ComposerBase.b` changes its declared type to the new class. In the same pass I am renaming a couple of neighbouring opaque types on `ComposerBase`: the reader field `F` becomes a `SlotReader` and the stack `w` becomes an `IntStack`. Every other subclass of `zy`, every reference to it, and every place that casts to it still needs a look, and all of them must move together. Otherwise the build breaks. I also need to make sure `zy` is removed or fully replaced, so two parallel hierarchies do not survive. Other unrelated naming cleanups are going in at the same time, but they are independent of this one.

Since the behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test should confirm two things. First, `ComposerAdapter` is still an instance of the context type stored in `ComposerBase.b`. Second, the `m()`/`b()` pairing still leaves `composer.z` unchanged after one call of each. A composition smoke test that registers and unregisters a child composer through `k`/`n` would also confirm nothing shifted.